The frame-drop check in the video renderers calls a helper named `bpu.al(earlyUs)`, and the method docs repeat that name. It says nothing about what is being tested, which makes the drop logic hard to read and review. The call sites and their comments should name the check by what it means.

In `am(earlyUs, elapsedRealtimeNowUs)` this renderer returns false when one of two things holds. Either `earlyDropThresholdUs` is positive and more than that many µs have passed since `lastFrameTime`, or `bpu.al(earlyUs)` is false. In either case it sets `lastFrameTime` to now. The logic itself is fine. The trouble is the name `bpu.al`, which is unclear, and the Javadoc has to spell it out verbatim. `VpxVideoRenderer` has the same pattern against `maxDelayUs`. I am moving the helper behind a descriptive name, `VideoBufferTiming.isBufferLate`, and changing every caller and doc reference to match.

Behaviour must stay the same. The negation stays as it is, the `||` ordering and the threshold guard stay, and the 50000/60000 example still holds. The remaining callers of `bpu.al` in other files probably need the same rename; I still need to search for them. A test should pin down the example from the doc: with a threshold of 50000, a last time of 0 and now at 60000, the method returns false and sets the last time to 60000. A second case should cover a threshold of 0 or less, where the result follows only the buffer check.